ExploreFitnessFragment no longer builds against the reworked search child fragments and related helpers. The class, business and combined result fragments now take their callbacks differently. The self-triggered search callback can report a missing model or time range, the filter list is reached another way, and the new-search analytics map must allow non-string values. The Fitness tab should wire every callback to the same host listeners as before, show the same filters, and send the same new-search event. When a self-triggered search has no time range, it should be ignored instead of crashing.

Today ExploreFitnessFragment builds three kinds of child: the nested BusinessAndActivitiesListContainerFragment, a class results fragment, and LocationResultsFragment. It wires each one through setter-style calls such as setOnNewSearchButtonClicked, setOnFilterTypeFragmentChangeListener and setOnNoLocationStateChangeListener, each with a trailing lambda. handleNewSearchFilterExperienceView passes a filterList property to filtersAdapter.submitList. For the class fragment, setOnSearchSelfTriggered reads it.timeRange as non-null, forwards it to onTimeRangeChangedListener and stores its first element in lastSelectedDay. sendNewSearchEvent collects its parameters in a hashMapOf<String, String>().

The child fragments probably expose their callbacks now as assignable function-type properties rather than setter methods. ExploreBeautyWellnessFragment is moving to the same shape, assigning onExpandSearchButtonClicked, onNewSearchButtonClicked and the rest on LocationResultsFragment. So the setter calls here no longer resolve. The self-triggered callback now seems to hand over a nullable model whose timeRange may also be null. The filter list is read through getFilterList(). The event map needs Any values, probably because the analytics path or one of the values put into it is not a plain String. I still need to look at what sendNewSearchEvent inserts and where the map goes.

My plan is to assign each callback property directly and leave every lambda body as it is. Then the only behavioural change is the null handling. I could add setOn… shims to the child fragments so this file stays untouched, but that would give each fragment two ways to set the same callback, and the sibling fragment has already switched to property assignment. For onSearchSelfTriggered I use model?.timeRange?.let, which skips the work when the value is absent, rather than !!. A self-triggered search without a range gives no useful day to pass on, so crashing would be worse than doing nothing.

Edge cases. When the model or its timeRange is null, onTimeRangeChangedListener is not called and lastSelectedDay keeps its earlier value. The next class fragment then opens on the previous day, which seems right. Assigning a property replaces whatever was there before, so each child should still have exactly one handler per event, as before. That assumes the old setters also replaced rather than added, which I should confirm in the child classes. The filter-type lambdas keep their explicit type parameter, so selectedFilterType and the header and date selector visibility logic stay the same for classes and businesses. The business branch still hides dateSelectionView.

Besides the files already changing, getFilterList() has to return the same list filterList did, or the enhanced filter row will change. NewFiltersAdapter.updateItemState has renamed parameters, but the positional calls should still compile. Widening eventParameters to Any requires whatever consumes it to accept Map<String, Any>, which still needs checking.

Tests should check that each child callback, such as new search, expand search, clear filter, results received, no-location state and filter-type change, reaches the matching host listener. They should check that a self-triggered search with a time range updates lastSelectedDay and calls onTimeRangeChangedListener, and that one with a null model or null timeRange does neither and does not throw. They should also check that the filter adapter gets the expected items when the new filter experience is shown.